In CustomRecordMessageHolder, the layout code that makes a record message fill its row assigns the width of several views' layout params as a bare -1. A reader has to know that -1 means "match parent," and that is easy to misread or copy wrong. The width assignments should say plainly that these views fill their parent. The rendered layout must stay exactly as it is today.

Right now the holder hides leftUserNameText, then gets the layout params of msgContentLinear, msgAreaAndReply, msgContentFrame and rootView. It sets each width to -1 and writes the params back. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all four views fill their parent. The only problem is readability: the literal hides that intent. I'll swap each of the four literals for the named MATCH_PARENT constant. It resolves to the same value, so layout behaviour is unchanged.

There is also a -1 passed to msgContentFrame.setMaxWidthPx, and it may be set on msgArea nearby too. That one looks like a max-width sentinel on MaxWidthLinearLayout, not a layout-param width, so MATCH_PARENT would be the wrong name for it. I'm leaving it alone and not giving it a name without checking what it means in that class. Because the constant equals the old literal, there is no new behaviour to test. At most, a screenshot or layout check should confirm the record bubble still spans the full row.